The guest "mark as completed" response callback no longer matches the BrideNor view model it drives: it uses the old success flag, analytics member, setter and finishing call. It should build against the current view model and keep its behaviour: success finishes the room and logs it, failure raises the guest error flag.

Right now the handler checks `response.success`. On success it logs "raid_completed" through `viewModel.analytics` and calls `finishBrideNor()`. Otherwise it sets `guestMarkCompletedError` through `setValue2(true)` and reports `onGuestStateChangeFailed` with "server_error". The view model now exposes `raidAnalytics` as a public constructor property, and the sibling callbacks are moving to `isSuccess`, plain `setValue`, and `showRatingScreenAndFinalize()`. So this handler has to follow them, or the set stops compiling or drifts out of step.

I keep the branch structure and the analytics strings exactly as they are. I only swap in the current member names, so the failure path still matches the exception handler, `...Clicked1`. I use `showRatingScreenAndFinalize()` rather than a direct finish, to match the host completion handler. That probably means the guest sees the rating step before the room closes. That ordering is worth a quick look.

A test should pin down three things on a successful response: one `onGuestStateChanged("raid_completed")` call, the finalize call, and no error flag. On a rejected response it should check that the error flag becomes true and that "server_error" is reported.